The opcode dispatcher in IndexedRunnable calls several helpers through unclear single-letter names such as AFLogger.b, CodelessMatcher.a, AppEventsConversionsAPITransformerWebRequests.a and FacebookWebFallbackDialog.d. Opcode 20 also casts to a class imported under a misleading alias. A reader cannot tell what each opcode does without opening every target class, and renaming those classes breaks the dispatcher. Each branch should call something whose name says what it does. Every opcode must keep doing exactly what it does today, so that scheduled work still runs the same way.

Today `run()` switches on `opcode` and casts `target` for each case. Several branches reach into other classes through names that say nothing. Opcode 20 casts to `CodelessMatcher.ViewMatcher`, imported as `FindByPathAction`, only to call `run()`. Opcode 22 calls `AFLogger.b`, 25 calls `AppEventsConversionsAPITransformerWebRequests.a`, and 26 calls `CodelessMatcher.a`. The `else` branch calls `FacebookWebFallbackDialog.d`. The dispatcher is coupled to those opaque members, and the alias hides the real type, so it is hard to check that each opcode does the right thing.

My plan is to give each operation a descriptive entry point and call that from the dispatcher. Opcode 22 becomes `runAFLoggerStep`, 25 becomes `transformGraphRequestAndSendToCAPIGEndPoint`, 26 becomes `matchCodelessViews`, and the fallback becomes `cancelFallbackDialog`. These names have to be created or renamed in the `com.appsflyer`, codeless, transformer and `com.facebook.internal` code, and any other caller of the old members needs updating. For opcode 20 I cast to plain `Runnable`. All the branch uses is `run()`, and the `ViewMatcher` import and its alias are then no longer needed. This probably relies on `ViewMatcher` implementing `Runnable`, which I need to confirm, or the cast will fail at runtime. I could keep the alias and rename it, but the narrower cast says what the branch actually needs. Opcode 26 takes `Any`, so `matchCodelessViews` has to cast to whatever it expects internally. I also need to confirm that it does the same work `CodelessMatcher.a` does.

A test should create an `IndexedRunnable` for opcodes 20, 22, 25, 26 and an opcode that falls through to `else`. It should check that each one reaches the intended behavior: the matcher runs, the logger step is invoked, the request is forwarded, and the dialog is cancelled. The other opcodes, such as 23, 24, 27 and 28, should keep calling the same members as before.